Every Robolectric test class has to repeat the same setup: a @Before method that calls Clicks.enable(), and in other classes a Fresh rule or an Album.login() call. The copies are easy to forget and they drift apart. Tests should get clicks enabled and a clean state without each class declaring it.

Right now MainActTest starts with a @Before enableClicks() that calls Clicks.enable(). Only that reference needs the imports of Clicks and org.junit.Before. NewsActivityTest, BusyMemberTest, MineActTest, WebPagesTest, H5PagesTest, QrCodeTest and HomeTabsTest carry the same block word for word. CommissionActivityTest, VersionCheckTest and SmsLoginTest instead declare a Fresh @Rule, and EditActTest logs in through Album.login(). A class that leaves out the hook probably fails in confusing ways, because click handlers stay disabled. I plan to move this into shared setup that applies to every test, probably a global Robolectric hook or a test application. Pasting a common base class into every file would just be another copy.

Once the shared setup exists, I delete the per-class hook here along with the now-unused Clicks and Before imports. The open() helper still calls TestBackend.loginDemo(), so login per test stays as it is. EditActTest switches to TestBackend.loginDemo() so there is one login path. Where the shared setup lives and how it runs still needs checking in the project. The test to add should confirm that clicks work in a class with no setup of its own, and that state from one test does not carry into the next.